The order DAO's helper accessors don't match the names that its query and write task classes call. As a result the order data layer doesn't build, or fails when one of those tasks first runs. Affected operations include inserting orders with their items and shipment bonuses, deducting and restoring stock, marking orders signed, updating item and order amounts, and deleting editable items. Please make the order DAO expose its database, insertion adapters and prepared statements under the names those tasks actually use, so that every order operation works again without changing what any of them does.

Right now OrderDao_Impl reaches its private fields through a set of public static getters, each taking the impl as its argument. The insertion adapters are reached through getInsertionAdapterOfOrderItemEntity and getInsertionAdapterOfShipmentBonusEntity. The prepared statements for deduct, mark signed, restore stock, update item amounts and update order amount are reached through getPreparedStmtOf… names. The task objects that do the real work call differently named accessors: a …Statement or …Inserter form, plus plain accessors for the database and the order-entity adapter. Because of this mismatch, the calls don't resolve.

I could rewrite the task classes to use the existing getter names instead. But the calling convention lives in the tasks, and the other DAOs are being brought in line the same way, each DAO gaining accessors under whatever names its own tasks use. So I will make the impl match its callers. Where a getter has no other caller, I rename it in place: getOrderItemEntityInserter, getShipmentBonusEntityInserter, getDeductStatement, getMarkSignedStatement, getRestoreStockStatement, getUpdateItemAmountsStatement and getUpdateOrderAmountStatement. Where the tasks need a name that doesn't exist yet, I add it at the end of the class. The database is needed under two spellings, access$getDb and getDatabase, probably because different task classes ask for it differently. The delete-editable-item statement is needed as access$getDeleteEditableItemStatement, and the order-entity adapter as getOrderEntityInserter. The existing getters for the order-entity adapter and the delete-editable-item statement stay as they are, so anything still using them keeps working.

Each accessor must return the same field its old counterpart returned. Mixing up two prepared statements would compile cleanly but run the wrong SQL, so I have to pair every name with its field carefully. Renaming also removes the old names. Before doing that I still need to search the project to confirm no other caller uses getPreparedStmtOfDeduct or the other renamed getters on this class. SelfUseDao_Impl gains its own getPreparedStmtOfDeduct, but that belongs to a different class and doesn't matter here.

A test should run each order operation against an in-memory database. That means inserting an order with items and shipment bonuses, then deduct, restore stock, mark signed, both amount updates, and deleting an editable item. Each one should complete and change the expected rows. A smaller check could confirm that each new accessor returns the same instance as the field it names. I also have to make sure the whole module compiles, since the tasks for the other DAOs depend on their matching changes.